In the pre-order confirmation screen, the field names are misleading. The SessionManager field is called `loader`, while the ApiService field is called `session`. Anyone reading the order submission code reasonably assumes `session` holds the session, when it actually holds the API client. The names should match what each field holds, and be consistent with the pre-order product fragment, so the code reads correctly and is less error-prone.

Right now `KonfirmPreOrder` stores its `SessionManager` in a field named `loader` and its `ApiService` in a field named `session`. In `submitOrder`, the token comes from `loader.getToken()`, and in setup `session` gets the result of `ApiProvider.createApiService()`. The code works, but the names are effectively swapped in meaning. The next person to edit this will probably reach for `session.getToken()` and hit a compile error, or worse, mix the two up somewhere the types happen to line up. I'm renaming `loader` to `session` and `session` to `apiService`. That lets `session` mean the session manager, as the class name suggests.

This is a pure rename with no behaviour change. The order matters, because `session` can't be reused until the old `session` field is renamed away. Every use has to move together: the declaration, the `new SessionManager(this)` assignment, the token lookup in `submitOrder`, and the `createApiService()` assignment. `FragProductPo` has the same `loader` naming for its `SessionManager`, so I'm renaming it to `session` there as well, to keep the pre-order screens consistent. I should also check whether anything else reads these fields by name, such as other classes in the package or injected members via `getComponent().inject(this)`. There is no logic to test. A successful compile, plus an order submission still sending the stored token, is enough.